The advert reports for TouTiao (pre-register, register and purchase) never let go of their worker threads. Each report's task keeps running after the request is sent, so every report pins a thread for as long as the process lives. A purchase is also always reported to GameReportHelper as successful, even when the caller says it failed. I want each report task to finish once its request has gone out, so its thread can be reused. A reused thread must not crash the next report. The purchase event should carry the success flag it was given, so failed payments stop showing up as completed purchases.

Today each of the three runnables in TouTiaoImpl calls Looper.prepare(), builds its JSON, hands it to ApiClient (sendTouTiaoBeforeRegister or sendAdvertLog) and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the task never ends. On an executor, that means one thread is lost per report. The looper is probably there because ApiClient wants a Handler on the calling thread, though I should check what it does with it. Separately, onTouTiaoPayFinish takes an isSuccess parameter and then passes a literal true to GameReportHelper.onEventPurchase. The comment in onAdvertPayFinish even says the flag is ignored.

For the thread leak, I call Looper.myLooper().quitSafely() right after the send and before Looper.loop(). loop() then drains whatever is already due and returns, and the runnable ends. These sends are fire-and-forget: nothing here reads a reply, so there is no reason to keep the looper alive. That quit creates a second problem, though. A pooled thread that runs another of these tasks still has its old, quit looper, and calling Looper.prepare() again would throw because a thread may only have one looper. So I prepare only when Looper.myLooper() is null. On a reused thread the quit looper stays in place, and the quitSafely/loop pair simply returns at once.

OrderManager needs a different approach, and I am not copying it here. Its polling does wait for a callback, so it has to keep the looper running until onFinish. It therefore moves to a dedicated new Thread per poll, which quits in the callback. For TouTiaoImpl, the guard plus an early quit is enough. It also keeps the existing executor instead of spawning a thread per report. One edge case: anything ApiClient posts to the looper after the quit is dropped. I should confirm that the sends do not rely on such a message to actually go out.

I also pass isSuccess through to onEventPurchase and drop the stale part of the onAdvertPayFinish comment. The cancelOrder call stays as it is. A test should run two reports back to back on a single-thread executor and check that both runnables return and that the second does not throw from Looper.prepare. A second test should check that a purchase reported with isSuccess false reaches onEventPurchase as false.